The non-sequential challenge trigger coroutine no longer fits the code on either side of it. Its caller now has plain values (config, API list and variables, result map, fragment manager, fullscreen fragment, nudge detail, a default nudge id, and a params map with non-null values), not shared holders. The trigger continuation it launches now takes a different set of arguments, in a different order, through a different entry point. This path needs to build again, take what its caller has, and hand the continuation exactly what it expects, so that non-sequential challenges trigger correctly again.

Right now the coroutine takes a long list of `Ref.ObjectRef` holders (config, container, renderer, state machine, callback, layout, fetched data), plus a display data string and a `HashMap<String, Any?>` of params. It reads the display type through `configJson.element`. If the config is fullscreen and `screenName` is not "internal", it registers the app component in the session. It then launches `TriggerContinuation` on `Dispatchers.IO` with those holders in their own order and calls `invoke()`. The continuation's constructor and entry point have moved on. It now wants config, apis, apiVars, manager, taskDetails, a nudge id string, a result map holder, holders for the fragment manager, fullscreen fragment and nudge detail, then params, tagArray, userDetails, a default nudge id string, screenName and sectionId, and it is started with `run()`. The same sweep is going through `ComponentClickListener`, the scroll and list render tasks, and the survey callbacks, whose params maps are moving to `HashMap<String, Any>`.

I plan to have the coroutine take plain values and build the `Ref.ObjectRef` holders itself, right at the launch. The other option is to keep asking the caller for holders. But the caller has no use for them, and nothing in this class reads a holder back after the launch. So wrapping at the boundary keeps the holders in one place. The type check becomes a direct `optInt("type", configJson)`. The condition stays the same: fullscreen and not "internal". The try/catch around setup also stays as it is. Exceptions thrown inside the launched continuation are not caught by it, which is true today as well.

Some edge cases need care. `nudgeId` and `defaultNudgeId` are nullable, and `toString()` on null gives the text "null". I still need to check how the continuation treats that. `resultMap` is a `HashMap<String, String?>` that I cast unchecked to `HashMap<String, Any>`. Because of erasure this succeeds at runtime. But if the continuation writes non-string values, the caller's map will hold them, so I should check what it writes. `apis`, `apiVars`, `nudgeDetail` and `tagArray` can now be null and are passed through as they are. `layout` is now accepted too. I should confirm it is used in the session-registration part, or else drop it.

The caller of this coroutine has to pass the new argument set, and the change to `Any` values in params has to line up with the call sites and the survey callbacks. A test should check three things: the session registration happens only for a fullscreen type outside "internal"; the continuation receives the same config, apis, apiVars and fragment objects that were passed in; and a null nudge id reaches the continuation without the coroutine throwing.